The generated GraphQL selection classes, including the resend-SMS selections, build their lists with two different in-house helpers, collections.Lists and util.ListFactory. They should all use the Kotlin standard library's list builder instead, so there is one consistent list API and the in-house helpers stop being dependencies.

Right now ResendSmsSelections builds smsTokenFragmentFields with Lists.listOf over a CompiledSelection array. It also builds the fragment's type-condition list, a single "SMSToken" string, with ListFactory.listOf. I'm switching both calls to CollectionsKt.listOf. Its vararg form takes the existing array as is, and its single-element form covers the type condition, so the call shapes hardly change. Order must stay the same, because the "__typename" field has to come before the fragment. Kotlin's listOf keeps element order.

The main risk is a change in mutability. Kotlin's listOf gives a read-only list, and I need to check whether anything downstream expected to modify what Lists or ListFactory returned. The same substitution applies across the other selection classes, such as UserSavingsSelections, MeSelections and SessionUserSelections. After that, a project-wide search shows whether the old helpers can go. A test should check that each built list has the expected selections in order, and that the fragment's type condition contains exactly "SMSToken".